ActivityBaseInjector does not compile. It imports and annotates with names that do not exist in Hilt: an InstalledIn annotation, ActivityComponent from an app.hilt package, and annotations from p4 and r4 packages. Without these resolving, ActivityBase's fields never get injected, so the injector needs to reference the real Hilt and Dagger types.

The interface is meant to be the generated entry point that Hilt's activity component implements so that inject(ActivityBase) fills ActivityBase's fields. Today it imports dagger.hilt.InstalledIn, app.hilt.ActivityComponent, p4.OriginatingElement and r4.GeneratedEntryPoint. The real names are dagger.hilt.InstallIn, dagger.hilt.android.components.ActivityComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. I keep the annotations, their order, the topLevelClass value and the inject method as they are. I only point the imports at the real types and rename @InstalledIn to @InstallIn. I don't put fully qualified names inline, because the simple names read fine here and don't collide with anything.

The same problem shows up across many injectors. Some use short names like e_2, a_2 and c_2, and some use h4.c_2 where FragmentComponent belongs. The Fragment injectors in commonlib, clientv2 and the dialogs all need the same fix, and so do any others not yet checked. After that, a clean build should pin it down: Hilt's processor accepts every entry point, ActivityBase gets injected, and no p4, r4, h4 or app.hilt references are left anywhere.